`WeatherStringUtils.formatWeatherText` takes a `mask` argument but ignores it. It also matches words with its own private helper instead of the app's shared text check. Callers expect the mask to count, and weather-text matching should behave like text matching elsewhere in the app.

Today `formatWeatherText` returns true if `text` contains `word` or `text2` contains `word2`. It does this through a private `contains` helper. That helper returns false for a null text. It lowercases both sides when `ignoreCase` is set and otherwise does a plain `contains`. The `mask` parameter is accepted and never used, so any caller passing a mask gets the same answer as without one. The fix is to delegate each half of the check to the shared `ServiceChecker.INSTANCE.containsText(text, word, ignoreCase, mask)`, passing the mask through, and to drop the private helper. I don't want to extend the local helper to interpret the mask, because that would keep a second copy of the matching rules. This follows how nearby code is being pointed at shared helpers rather than local copies.

I still need to check how `containsText` treats a null `text` or `word`. The old helper returned false for a null text and would throw on a null word when the text was non-null. I also need to check whether its case folding matches the old lowercase comparison. The `||` short-circuit is kept. Tests should cover:
- the mask actually changing the result;
- a null text giving false;
- both settings of `ignoreCase`;
- the second pair being consulted when the first misses.